The works-details screen talks to SmartRefreshLayout through opaque short names: imports such as `b.j_2` and `d.e_2`, and calls such as `a(...)`, `o(false)` and `c()`. Nobody reading the screen can tell which callback is pull-to-refresh and which is load-more, or what the other calls do. That makes the refresh behaviour hard to review and easy to break. The screen should use the library's real public names for its refresh listener, load-more toggle and finish call. Behaviour must not change: pulling down still reloads the task detail, load-more stays disabled, and the refresh finishes once the detail arrives.

Right now `refreshLayout` gets its listener through `a(new e_2() {...})`. Its two overrides are `a(j_2)`, which only starts `loadingAnimation`, and `b(j_2)`, which starts `refreshAnimation` and calls `presenter.loadTaskDetail(worksId)`. During setup the screen calls `o(false)`. When the works bean arrives it calls `c()` and then stops both animations. From how the same calls are used elsewhere, these map onto SmartRefreshLayout's `RefreshLayout` and `OnRefreshLoadMoreListener`. `a` and `b` are `onLoadMore` and `onRefresh`, `o` is `setEnableLoadMore`, and `c` is `finishRefresh`. In MyShareActivity the `b` callback resets `pageIndex` to 1 and the `a` callback advances it, which confirms that pairing.

I'm changing only names here, not behaviour. I won't restructure the listener, and I won't split it into separate refresh and load-more listeners, even though the load-more side does nothing but start an animation. A plain one-to-one rename keeps the change easy to review next to the other screens I'm renaming alongside it, such as DetailsWorksActivity, MyShareActivity and the fragments. The override order and bodies stay exactly as they are: load-more starts `loadingAnimation`, and refresh starts `refreshAnimation` and reloads the detail. The early return when `worksBean` is null still skips `finishRefresh`, as it does today.

The old imports have to go, and the new `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener` imports come in. I still need to check that the SmartRefreshLayout dependency in use actually exposes those names. I also need to check that no other file in the project still refers to `j_2` or `e_2`, or the build will break. To test it, I'll pull down and confirm the detail reloads and the refresh header finishes when data arrives. I'll also confirm load-more stays disabled and that both animations stop once the detail is shown.